In several request classes that parse JSON arrays, the loop variable for each array element is named `jsonStore`, even when the element is a goods or service item, a basket entry, a child object, a phone, a photo or a category. Readers get the impression they are looking at a store, which makes the parsing harder to follow and easy to misread. Each loop should name its element after what it actually holds. Parsing behaviour must stay exactly as it is.

In `GetActiveGoodsServicesStoreRequest`, the loop walks `jsonNode.elements()` and calls the current element `jsonStore`. It then reads parent_id, lvl, id, name, total_children_count, data_type, choosen_children_count, status, price and uom through `findValue(...).asText()`. Those keys describe a goods or service item, not a store. The name is probably a leftover copied from a store-parsing loop, and the same name appears in the basket, store-map, children, phones, photos and category requests.

The fix is to rename the local only: `jsonItem` here and in the two basket-style loops, and `jsonChild`, `jsonPhone`, `jsonPhoto` and `jsonCategory` where the element is that kind of thing. I considered also pulling the repeated `findValue(...).asText()` calls into a null-tolerant helper. That would change behaviour, because today an absent key makes `findValue` return null and `asText` throw, and the existing comments document that every key must be present. So I keep this to a pure rename. The existing behaviour stays: items whose choosen_children_count is an empty string are left out, and a JSON null reads as "null" and is kept.

Each variable is local to its loop body, so renaming it affects nothing outside the loop. I will still grep the remaining request classes for `jsonStore` and rename any element that is not a store. No new test is needed for this, but existing parsing tests should keep passing unchanged. One worthwhile check is that a fixture for the goods and services request still drops the item with the empty choosen_children_count and keeps the item with null.